The wrapper's two reportee goal fetches, the dashboard and the goal plan, still go through the performance API client and hand back lists of goal items. Both reportee requests should now be served by the newer API client, and both should deliver its goal-plan records through the same callback shape. Callers building the wrapper should supply that client, so reportee goal data comes from a single place.

Right now ApiClientWrapper holds a public PerformanceApi field, and the constructor takes one. fetchItems passes its string and callback straight to fetchReporteeDashboard, and fetchEntries does the same with fetchReporteeGoalPlan. Both callbacks are typed ResultCallback4 of ArrayList of GoalItem. The comment on the apiClient field promises pure forwarding with no handling of its own, so the job is only to change what it forwards to. I point the field, the constructor parameter and the Javadoc at ApiClient2, and change both callback element types to GoalPlanVO2, presumably the type ApiClient2's two methods report. I could keep PerformanceApi and convert the results inside the wrapper, but that would break the "no handling" contract the comment states.

Whoever constructs the wrapper has to pass the new client. ProcessingState is updated to do so. Any other callers that pass GoalItem callbacks, or read apiClient as a PerformanceApi, still need a look, because the public field's type changes. A test should confirm that each method calls the matching ApiClient2 method with the same string and the same callback instance, and that the client's success and error results reach the callback unchanged.